The add/edit customer screen has several small faults. A failed image compression gives no feedback and nothing uploads. Typing a non-numeric opening amount crashes the screen. Picking a contact whose name has punctuation or accents finds no phone numbers, and picking a contact can read the wrong ID and leave cursors open. Editing a customer whose saved bill type is 0 shows the role default instead. Saving a new contact to the phone book does the contact insert on the main thread. Each of these should behave correctly, and the user should hear about failures.

Each of these faults is small and local, so I want to fix them in place rather than restructure the activity. The image path compresses on the io scheduler and uploads on the main thread. Its error consumer only calls printStackTrace. The user gets no upload and no sign of why. I'll keep the printStackTrace and also show a short Toast using the existing somethingWentWrong string. The error consumer runs after observeOn to the main thread, so that is safe. I'll update the comment above the Compressor chain so it no longer says the failure is silent.

The opening amount handler calls Double.parseDouble on whatever text is in etOpeningAmount. It checks only that the text is non-empty. Input such as a lone "." or "-" throws NumberFormatException. I'll wrap both branches, the outstanding card and the advance card, in one try. On failure I'll return early. The formatting that follows depends on opening_balance_amt, so returning leaves the previous value and display alone and does not fill in a default. A test should feed "." and "-" and check that nothing crashes and the amount is unchanged.

getNumberFromName replaces every non-alphanumeric character with a space before it builds a DISPLAY_NAME equality query. So "O'Brien" or "José" becomes a different string, and the exact-match query finds nothing. The sqlEscapeString call already handles quoting. The replacement adds nothing except wrong results, so I'll drop it and fix the doc comment. In the contact picker result, contactId is read from Contacts._ID. The picked URI is probably a phone data URI, where _ID is the data row and not the contact. Reading CommonDataKinds.Phone.CONTACT_ID gives the real contact id for the email and address lookups that follow. I should confirm which picker intent launches this, because on a Contacts URI that column may not exist.

That same block leaks cursors. emailCur and addressCursor are closed only when they are non-empty. An empty but non-null cursor falls into the else branch and stays open. The outer cur is never closed at all. I'll close the email and address cursors in their else branches when they are non-null, and close cur after the count check so it is released either way. phoneCur still needs a look to see whether it is closed on every path.

When editing a customer, a stored COL_BILL_TYPE of 0 was skipped, so billType kept the role default. That shows the wrong bill type, and on save it probably writes the default back over the user's choice. 0 is likely a real bill type value. I'll assign col_billType directly and adjust the comment. I should check that any earlier records that stored 0 for "unset" are acceptable under this reading.

Both calls to ContactHelper.insertContact go through Observable.just. That runs the insert immediately on the calling main thread, and subscribeOn(Schedulers.newThread()) only moves delivery. Switching to Observable.fromCallable defers the call until subscription, so it runs on the new thread, and the observer chain stays the same. A lambda is fine here because the captured strings are effectively final. I need to make sure new_customer_detail is too at the second call site. A test should verify that insertContact runs off the main thread and that the ResourceObserver still receives the boolean.